Each time the record screen sets up its pager, it attaches another page-change handler to the vertical pager, and the old ones are never detached. After the setup runs several times, one swipe fires the page-change logic once per stale handler. Each swipe should run that logic exactly once, however many times the setup runs.

Right now the setup code calls setCurrentItem(10000, false) on both titleViewPager and verticalViewPager. It then calls addOnPageChangeListener on verticalViewPager with a fresh anonymous ViewPager.OnPageChangeListener, and keeps no reference to it. Because of that, it can never be taken off again. If this block runs more than once on the same binding, for example when data refreshes or the view is rebuilt while the pager persists, listeners stack up. Every onPageSelected then fires once per copy, repeating whatever the page-change logic does.

I'll store the listener in a private pageChangeListener field. Before building a new one, I'll call removeOnPageChangeListener with the old reference, then add the new one. On the first run the field is null. ViewPager's remove probably just looks the null up in its internal list and does nothing, but I should confirm that. I could use clearOnPageChangeListeners instead, but that would also drop any listeners other code attaches, so targeted removal is the narrower fix. A test should run the setup twice, swipe once, and check that the selection side effects happen exactly once.